The audio activity's music-controls inflation passes a bare -1 as the inflated id, and its comments spell out literal values like -1 for NO_POSITION. The code should use the named Android constants so it reads clearly and stays consistent with the sibling audio activities.

Right now the music_controls ViewStub setup calls setInflatedId(-1). It has a comment to explain that -1 means View.NO_ID, so the inflated controls keep the id from their own layout rather than the stub's. The saveListPosition Javadoc also calls out "(-1, for an empty list)" next to RecyclerView.NO_POSITION. Magic numbers like these force readers to remember framework values. The sibling audio activities are being cleaned up the same way: NO_ID, NO_POSITION, MODE_PRIVATE, the dialog button and RingtoneManager constants. So this file should match them.

The fix is to pass View.NO_ID directly and trim the comment so it states only why the id is kept. In the Javadoc I drop the numeric aside but keep the note that NO_POSITION is saved as 0. The constant has the same value, so behaviour does not change and no new import is needed, since View is already used here. The saveListPosition body itself probably needs a look too, in case it compares against a literal -1. A test only needs to confirm that the inflated controls keep their layout id.